Two Robolectric tests, PromotionJobTest and CartRulesTest, each carry the same long sequence for putting a package into the cart. From the buyer home it opens 套餐, taps the first package, waits for its page to build, taps 添加, types a number into the dialog and confirms. The only difference between the two copies is the count, and they are already drifting apart in their comments. The test helper class should offer this walk as one reusable step that takes the count and returns the package screen, so both tests, and later ones, can use it.

Right now both tests go through the flow by hand. They click tv_tc_all on the home activity and take the ComboListActivity with TestHost.next. They wait until the combo_list RecyclerView has an adapter and a first row, then click that row's root_layout. Next they take the ComboDetailActivity and wait until addBtn is enabled and the detail's combo_list has an adapter. Then they click addBtn and pick the shown dialog that holds num_input out of ShadowDialog's list. They set the count, call idle, click ok, and wait for the dialog to close. That is about fifteen lines repeated word for word apart from "2" versus "1", a `final` and the comments.

I'm putting this in TestHost as a static method that takes the HomeActivity and the count as a String, and returns the ComboDetailActivity. Each caller goes on from the detail screen, since both click btn_l3 to reach the cart, so returning it is what they need. I could take an int count, but the EditText wants text and the callers already pass strings, so a String stays closest to what the user types. I'll keep the waits and their order exactly as they are.

The waits matter. addBtn only turns on once the package has loaded, but 添加 reads choices from the detail's list, so the adapter has to exist too. Skipping that check probably makes the add act on an unbuilt page. The idle call between setText and the ok click lets the 添加 tap finish first. The dialog search uses findFirst().get(), so it will fail loudly if no number dialog shows, which is acceptable in a test. TestHost needs new imports for Dialog, EditText, ShadowDialog, ComboDetailActivity and ComboListActivity. The two test files drop the imports they no longer use: Dialog and ComboListActivity in both, plus EditText in PromotionJobTest and RecyclerView and ShadowDialog in CartRulesTest.

This change adds no new assertions. What it has to keep intact is that both tests behave as before. PromotionJobTest should still find the package in the cart with a count of 2. CartRulesTest should still see the search bar count the package once after adding 1.